Several comments in the USB card-reading activity refer to names and conditions that no longer match the code. They mention sendCard, open, onReady and an "active" check. This misleads anyone maintaining the reading flow. The comments should describe what the code actually calls and checks.

In BipUSBReadActivity, three comments have drifted from the code. The note on cardKey says the key is passed to sendCard when the operation finishes. The onUsbAttached comment says the result of open is returned. The comment inside onCardReady says reading starts only if it is "active", the reader is ready and no card was handled, and that this stops repeated onReady calls from restarting it. The code there actually tests usbAttached, usbHelper.hasCard() and !loadingCard, and the callback is named onCardReady. I'll rewrite each comment to name what the code uses: finishCardLoad for the key hand-off, start for the attach result, and the three real conditions plus onCardReady. I still need to confirm that finishCardLoad and start are the current names before writing them in.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. A related comment in BipDetailCardActivity credits NfcHelper, but the code calls NfcSupport.isEnabled, so it is corrected alongside.